The login and trip screens compare menu item ids and action-bar modes against bare numbers such as 2048, 4096 and 8192. It is easy to mistype one, or to let the mode set in one place drift from the id checked in another. Each action should be referred to by a readable shared name, and behaviour should stay the same.

In UILoginAskVerifyCodeV2, onOptionsItemSelected calls super, then checks whether the item id equals the literal 2048 and, if so, calls sendVerifyCode(). It returns true for every item. The comment describes it as "menu item 2048". The same numbers are scattered across other activities: 2048 again in UILoginAskVerifyCode, 4096 for "next", 8192 for register, and larger powers of two for trip actions. Nothing ties the number passed to setActionMenuMode to the number tested in the handler except the comments.

I am replacing these literals with named constants on ActionBarMenu in com.tortafen.model, so every screen uses the same symbol. The numeric values have to stay exactly as they are, because the menu builder probably still maps modes to items by value. In this file I add the import, use ActionBarMenu.ACTION_SEND_CAPTCHA in the comparison and update the comment. The unconditional return true stays. A test should confirm that selecting the send-captcha item still calls sendVerifyCode and that any other item still returns true.